The complaint request screen should load its EMT list again. The view model starts that load by naming a job that probably does not fit the launcher shape the rest of the project now uses. Either the code fails to build or the EMT list never arrives. The list should be requested and delivered as before.

Today the view model reads the login type from the general preferences and builds the EMT request parameters from it. It marks `emtList` as loading, then calls `bg.W(bg.O(this), null, new EmtListLoader(this, emtParams, null), 3)`. Elsewhere in the project the Java-side launches go through classes that take the view model, the params and an unused `Continuation`, and that implement `suspend (CoroutineScope) -> Unit`. Examples are `PatientHandoverDetailsSendJob`, `RemarkListLoader` and `IssueCategorySelectCallback`. `EmtListLoader` probably is not that launcher for this view model, so I will point the launch at `EmtListCoroutine` with the same three arguments.

I could reshape `EmtListLoader` instead. But the sibling call sites are moving onto named launcher classes, so matching the name keeps things consistent. I still need to confirm that `EmtListCoroutine` accepts this view model and the params, and that it posts into `emtList`. The remark request that follows is built by remark type, and I leave it alone. A test should check two things. First, the login type read from preferences ends up in the EMT params. Second, `emtList` moves from loading to the posted result.